Our call tests cover an anchor calling alice where she accepts, but nothing covers the other common outcome, where she refuses. When alice taps the reject button on the incoming video-call screen, three things should happen. The call should be rejected on the server, so the anchor can no longer accept it. The anchor's app should be told over RTM that the invitation was refused. Alice's screen should close and show the "call rejected" toast. A regression in any of these would leave callers hanging or calls stuck open, so we want a test that pins this flow end to end.

The existing accept-path test signs alice in with RTM and creates an Anchor with uid 200002. It then builds the call inline: it fills a YloCallParams with callee 100002, caller role 1 and call type 0, and calls createCall on the anchor's CallApi. It wraps the callee token in a YloCallInvitation with nickname "Dewi", then sends an RTM LocalInvitation whose content is that JSON and whose channel id is AppUtils.encodeGiftId of the server channel id. After that it waits for the next started activity and opens YloActCalleeVideo.

The refusal test needs exactly the same setup. Copying those dozen lines into a second test would invite drift: if the invitation format changes, one test could quietly go stale. The setup is really "what an anchor's app does to ring alice", so it belongs on Anchor. I'll add a method there that takes the nickname, does the server call and the RTM invite, and returns the YloCallChannel, since callers still need the channel. The accept test then becomes a single call, with the same behaviour as before. I'm keeping the callee id and role hardcoded rather than parameterising them, because both tests target alice and more knobs would only add noise.

Anchor currently records only an incoming invitation, an accepted flag and a joined count, and overrides onRemoteInvitationReceived and onLocalInvitationAccepted. To observe the caller side of a refusal it also has to implement onLocalInvitationRefused and set a volatile refused flag. It has to be volatile like the others, because the RTM callback thread writes it and the test thread polls it.

The new test signs in, rings alice, waits for the callee activity, opens YloActCalleeVideo and clicks rejectButton. It then waits with awaitWithDelays until anchor.refused is set and the callee activity is finishing. I wait on both together because the RTM refusal and the activity finish may land in either order. After that it checks that the latest toast equals R.string.callRejected.

The server-side claim is the part most likely to break silently, so I'll check it directly. Once alice has refused, the anchor calling acceptCall on the channel id should not succeed, meaning yloWell() on the response is false. Whether the server rejects because of a dedicated reject call from the client or some other state transition is something I still need to confirm in the callee activity code. What the test pins down is only the outcome: the channel is no longer open to accept.

Edge cases worth noting: the toast check reads the latest toast, so any toast shown after the rejection would mask it. Waiting until the activity is finishing before asserting reduces that risk. No other files need to change for this test, assuming the reject button already does the server and RTM work. If it doesn't, the test will expose the gap.